The signed-in user's id is lost when the app's state is saved and restored, for example across a restart or after the process is killed. Other session values such as user type and edition survive, but screens that need the user id, like the user's own profile, photos and follow actions, come back without it. The user id should survive like the rest.

Two places in this activity deal with persisted app state. One fills the settings bundle from the shared preferences, key by key, and only when the bundle does not already contain the key. The other writes the bundle back to a preferences editor. Both handle AppState.USER_TYPE as an int and AppState.EDITION as a long, but neither handles AppState.USER_ID. So the id never reaches prefs and is never read back, and after a restore anything keyed on it sees nothing. I am adding USER_ID to both paths, right after USER_TYPE, as a long, using getLong with a default of 0 and the same containsKey guard.

The type has to match on both sides, so every other reader of USER_ID probably needs a check to confirm it treats the id as a long. A missing id still falls back to 0, the same way the neighbouring keys do. A test should save state with a nonzero id, rebuild the bundle from prefs, and assert that the id comes back unchanged. It should also check that a value already in the bundle is not replaced by the one from prefs.